Version gates that decide whether to show cost, profit, arrears and the cart endpoint compare stored version names inconsistently. Login and the goods screen compare them as plain text, so "MT3-10.0.0" counts as older than "MT3-4.0.1-2.3". Every screen should compare versions numerically, part by part, in the same way.

There are several version comparisons today, and they do not agree. SaleOrderListActivity has a compareVersion that strips leading non-digits, splits on non-digits and parses each part with Long.parseLong, so a very long digit run would throw. SaleOrderStorageActivity borrows that helper. ClientHomeActivity has its own copy that compares parts as strings, after removing leading zeros, first by length and then by text. ReceiveMoneyAddActivity walks digit runs with a regex Matcher. LoginActivity and ClientAddGoodsActivity just call String.compareTo, which sorts "MT3-10" before "MT3-4". So the same stored version can pass the isFenddu gate on one screen and fail it on login.

I'll put one public static compareVersion in ZCUtils, based on the length-then-text approach, since it never overflows. Then I'll route every caller through it and delete the local copies, along with the Matcher and Pattern imports that are no longer used. The SaleOrderStorageActivity call has to move too, or it stops compiling. In ClientAddGoodsActivity the condition has to be flipped carefully to compareVersion(version, "MT3-4.0.0-4.0") < 0.

Tests should pin these cases: "MT3-10.0.0" is above "MT3-4.0.1-2.3", while "1.0" and the empty string are below it. Leading zeros and missing trailing parts should compare equal, and very long numbers should not throw.